The pay module's call sites no longer match the APIs they call. The shared pay and base helpers have different names and shapes now: the password-screen launcher, card-model accessors, the icon lookup, and page-opening helpers. The module needs to compile and behave as it did before.

In this activity, openPasswordForResult opens the password screen with PayPasswordActivity.start(this, 2, 10). Request code 10 is what onActivityResult matches. The adapter reads model.isCard() to choose the icon and background. The password entry point expected for a result is now startPayPasswordForResult, and isCard is exposed as a Kotlin property. So I'll switch both call sites. I'll keep the arguments 2 and 10 exactly as they are so the result still reaches onActivityResult. The when branches stay untouched, including the rule that values outside 0..3 set neither icon nor background.

The same rename runs through other screens. PaySelectBankTypeActivity uses the new launcher, and item.icon is a property there. PayBalanceViewModel and PayLoadUnloadActivity move to LinkTypeIcons.iconResFor. The fragment uses openActivity, setOnItemClickListener and navigation(). This is a rename, not a behaviour change, so the test should check that returning RESULT_OK from the password screen with request code 10 still triggers the card-deletion path. It should also check that each isCard value renders the same icon as before.